Messages sent from the peer messages screen get a creation timestamp in which the hour around midnight is written as 24 instead of 00. That is not a valid 24-hour time and can break parsing or ordering wherever createdAt is read. Midnight timestamps should use 00.

When the send button is clicked, ClickHandler builds an ahPeerMessage from the footer EditText text, the activity's issueId and status 0. It then formats createdAt with DateFormat using the "kk" hour field. That field runs from 1 to 24, so anything sent between midnight and one o'clock gets stamped with hour 24. The existing comment even says so. Most consumers expecting "yyyy-MM-dd HH:mm:ss" would reject that or misread it, and sorting by string would put those messages after 23:xx on the same date.

The fix is to switch to "HH", the 0 to 23 field, and update the comment to match. I keep the rest of the pattern and the local Calendar.getInstance() so nothing else about the string changes. Any code that parses createdAt probably already assumes HH, but that still needs a look. A test should format a calendar set to 00:30 and expect "00:30:xx", and also check that 23:59 is unchanged.